The filter button's badge on the main search screen counts the active filters its own way, so it can disagree with what the filter screen itself counts. For example, choosing a rental period other than Bulanan along with a non-default price range should show 2 on the badge, but the search screen does not count the period at all. The badge should show the number of filters the filter screen counted, plus the quick chips that are on, and stay hidden when there are none. Users should see a badge number that matches what they actually set.

Right now `updateFilterBadge` in `MainSearchActivity` builds its own list of conditions. It counts a non-empty gender, a `classTagId` other than 0, and a price range that is non-empty and differs from `FilterSubs.getKosDefault().priceRange`. It then adds the chips: flash sale, managed by Dormelor, Goldplus and available. The rent type is not in that list. `FilterActivity`, through `FilterClickListener2`, already keeps its own count in `sessionManager.numOfFilter` before it hands the filters back. So the two counts can drift apart, and a yearly period is the case that shows it.

I could add a rent-type check to the local list. That would still leave two definitions of what counts as a filter, and they would drift again whenever the filter screen changes its rules. Reading the stored number instead makes the filter screen the single source for its own filters. The chips are toggled on the search screen itself, so they stay counted locally and are added on top. The badge stays hidden when the total is 0.

The test in `MainSearchActivityTest` has to change because it never really runs `FilterActivity`. It only feeds results back with `receiveResult`, so nothing writes `numOfFilter`. The test must set that value itself, taking the session manager from the `DabangApp` application, before each result whose badge it checks. The value then persists across later results until it is set again. That is fine for the later steps, such as the `isBooking` one, as long as the test does not assert the badge there.

The test should pin down the badge in two places. It should set `numOfFilter` to 1 before applying gender 0 and expect "1". It should set it to 2 before the `rentType` 3 result with the 10,000,000 to 50,000,000 price range, and expect "2" once the list narrows to the kos with a yearly price. That second check is the one that shows the badge follows the filter screen's count rather than its own. I'll update the doc comment on `updateFilterBadge` and the test comments to say the badge reflects the count the filter screen stored.